Two problems affect the phrases list and the game screen. First, rotating the device, or closing the screen any way other than the back key, leaves the current sound playing. Second, if the screen is recreated while a share is open, the share result that comes back can crash the new screen. A third problem: pressing a different sound and then pressing it again does not stop it. A second press on the playing button should stop it, and a third should start it again. Tests should cover all of this.

Today the phrases list only stops its player through onBackPressed, which calls stopMediaPlayer and then finish. The game screen, as far as I can tell, has the same gap. When the activity is destroyed by a rotation, the MediaPlayer keeps running with nobody owning it. Stopping in onDestroy covers rotation, finish and every other teardown in one place, so I prefer it to chasing each exit path.

onActivityResult with request code 5 calls delete on the file field, which is set just before the share starts. After recreation the new instance has that field null, so I guard it with a null check. That copy probably stays in the cache, and I will note that in the comment rather than try to carry the file across with saved state.

The toggle bug is in SoundButtonClickListener. When a different button is pressed while a sound plays, spareIndex is reset but selectedIndex is not, so the next press on the new button does not take the stop path. On the game side the same holds for unusedCounter and pendingFlag. I reset both pairs together.

For the tests, the existing next helper discards the ActivityController. I want a variant that returns the controller so a test can call recreate. With that, a test plays a phrase, recreates the screen, checks that the old player is in the END state, and then delivers code 5 with RESULT_OK to the new instance without a crash. A second test extends the two-button case: the second press nulls mPlayer or mp1 and restores the idle icon, and a third press plays again.